On the common-mistakes quiz screen, leaving or pausing right after opening it, before saved data has loaded, wipes the player's stored progress. The hint badge also shows a stale count after hints change. Progress should survive an early pause, and the badge should stay current.

Today saveUserData builds a UserMistakesData from whatever lists the activity holds. If onPause fires before loadUserData has finished on IO, those lists are unset, and null gets written over the real saved progress. The existing comment even describes this as expected. I'd rather skip saving entirely when quizList isn't initialized yet. Nothing has been played at that point, so the stored data is still correct. Checking quizList with ::quizList.isInitialized fits because it is the lateinit that loadUserData fills. I should still check that the other lists are filled at the same moment.

The badge has a related bug. _globalSettingFlow sits alone as an expression statement and does nothing. The badge actually comes from a callbackFlow that sends the preference once and then waits, so it never refreshes. Chaining .map off _globalSettingFlow and reading COMMON_MISTAKE_HINT_COUNT on each emission fixes this. The initial value depends on whether that flow emits right away, which it probably does. Tests should cover two things: a pause before loading leaves the stored data untouched, and a settings emission updates the badge.